Opening the product tabs screen with only a category id, and no name or view type, currently fails. The heading code throws on the missing name, and the product fetch throws on the missing view type, so nothing gets listed. A missing name should show as a blank heading, and a missing view type should filter by category, as an empty value already does.

The heading setup calls categoryName.equals("null") to blank out the literal "null" text the server sends. When the caller leaves that extra out, categoryName is null and the call throws before the heading is set. The background fetch has the same problem. It calls viewType.equals("brand") to pick between the brand_id and category_id endpoints. A null viewType throws inside the try, and the request ends with status 0, so no products load. The simplest fix is to reverse each comparison, as "null".equals(categoryName) and "brand".equals(viewType). A missing name then falls through to setText(categoryName) with null, which a TextView probably shows as blank. A missing viewType takes the category branch, the same as "". I prefer this to adding separate null checks or defaults where the extras are read, because it keeps the current behaviour for every non-null value and touches only these two spots. I'll update the comments to match.

A test should launch the activity with just category_id and wait for the pager to exist. It should then check that the pager's adapter reports the expected tab count, which proves the category request ran without a name or view type.